The splash screen's version check and device registration call the async HTTP client and request parameters through methods with unclear one-letter names (a, b) instead of the library's documented API. Other screens use the same calls. I want these requests written against the library's public method names so the code is readable and builds against the standard library, while sending exactly the same requests as now.

In SplashPage, the version check builds an AsyncHttpClient, calls client.a(2, 4000), adds "android" and "key" with params.a, and sends them with client.b to app_update_notice.php, with VersionCheckHandler handling the reply. Device registration does the same with device_id, device_type, android and key, posting to get_user.php with SaveUserIdHandler. From how they are used, a(2, 4000) is probably the retry-and-timeout setter, params.a is put, and client.b is post. So I am mapping them to setMaxRetriesAndTimeout, put and post. I am not wrapping them in a helper, because the rest of the app calls the client directly and the same switch is going on in StartActivity, EditConditionsFragment and both Facebook profile callbacks. I keep the values 2 and 4000, the URLs, the keys and the handlers as they are.

Order matters here. prefsEditor.commit() still runs right after post returns, before the reply arrives, so SaveUserIdHandler has to commit whatever it writes. I keep that order. The remaining call sites, the imports, and any Deal field renames used alongside this still need a look so that everything builds. A test should check that each request goes to the same script with the same parameter names and values, and that the retry count and timeout are still 2 and 4000.